The plan template edit plugin carries several explicit casts that do nothing. The model's data entity is cast to DynamicObject, a page-cache value is cast to String, and elements read from DynamicObjectCollection are cast to DynamicObject. The declared types already give these results, so the casts only add noise. They also trigger redundant-cast warnings and make readers wonder whether some type subtlety is involved. I want these spots cleaned up so the code reads naturally, with no change in behavior. That covers setting the previous template version, reverting the project kind, copying transaction types, checking project-kind input, and updating predecessor task names.

The plugin gets values through a few framework accessors and casts every result, even where the declared type already matches. this.getModel().getDataEntity() is wrapped in a DynamicObject cast before getDynamicObject is called, for "pretemplate" in the version-increment path and for "projectkind" in checkProjectKindInput. this.getPageCache().get("oldProjectKindId") is cast to String before being written back to "projectkind". In the loops that copy transaction types, and in the loop that refreshes "pretask" names, oldCol.get(i) and taskEntryCol.get(i) are cast to DynamicObject.

I expect every one of these casts is redundant. getDataEntity most likely already returns DynamicObject. The page cache get most likely returns String. DynamicObjectCollection is probably a typed list of DynamicObject, so its get already yields one. If so, each cast is a no-op. I still need to confirm these declared return types in the framework before I drop anything. If any of them returns a wider type, removing its cast will fail to compile, and that spot keeps its cast.

I plan to delete the casts outright rather than use other ways to tidy up. Switching the index loops to enhanced for-loops would also get rid of the casts, but it changes the loop shape, and nothing in these loops uses the index except the "pretask" loop, which passes i to setValue. Declaring the variables as var is another option, but it hides the type, so I prefer the explicit declarations. Removing just the cast keeps each statement as it is and leaves the surrounding logic alone.

Behavior should stay the same in every edge case. A null "pretemplate" or "projectkind" behaves exactly as before. In particular, checkProjectKindInput still cancels the operation and shows the tip when the project kind is missing. A missing "oldProjectKindId" in the page cache still yields null, which is then written to the model inside the beginInit and endInit pair. Casting null never threw, so taking the cast out cannot change what happens. The loop bounds and the order of copying into transactionTypeCol also stay unchanged.

No other files need to change. These spots only matter if the framework signatures differ from what I assume, and compiling the class will show that. A test for this is mostly about regression. Opening a template with a prePlanTempId should still set "version" to the previous template's version plus one. Saving without a project kind should still be cancelled with the tip. Copying a task row should still copy its transaction types one by one. Renaming a task should still update "pretask" on the rows whose pretaskid points to it.